In the view-binding code of SelectGroupsFragment.onCreateView, the local variable that tracks which view id is currently being looked up is named `i`. Readers take that name for a loop counter, yet it carries the resource id that ends up in the "Missing required view with ID" exception. The same pattern with the same name appears in several other fragment and activity binding blocks. The variable should have a name that says what it holds, and its explanatory comment should match, so the missing-view error path is easier to follow. Runtime behavior must not change.

In onCreateView I inflate fragment_select_groups. Then I look up the title bar, the groups ListView, the add-group LinearLayout and imageView1 in nested null checks. Before each lookup, `i` is set to the R.id being searched for. If any lookup returns null, control falls through to the code after the nested blocks, which calls getResourceName(i) and throws a NullPointerException naming that view. So `i` always holds the id of the first missing view. The comment above it already says so, but the name `i` hides that role, because one letter reads like an index.

I'm renaming `i` to `id` everywhere it appears in this method: the declaration, each reassignment, each findChildViewById argument, the getResourceName call, and the word in the comment. I considered dropping the variable and passing the R.id constants straight into each call, which is already how VertifyUserActivity writes its lookups. But the final getResourceName call needs to know which lookup failed. Without the tracking variable I would have to restructure the error path, and that is more than a naming fix. Keeping one variable with a clear name keeps the control flow exactly as it is.

The rename has to reach every use, and that includes the getResourceName call outside the nested blocks. If any use is missed, the code won't compile, so the compiler catches that. I'm making the same rename in SelectFriendFragment and VertifyUserActivity so all the binding blocks read alike. Behavior should not change. If there is a test for the missing-view path, it should check that removing, for example, groupchat_groups_list_listView from the layout still produces an exception message naming that resource, and that a complete layout still binds without throwing.